The home-screen test for the live classes filter checks the wrong thing after the Science subject is picked. It takes whichever course list the activity finds first and looks for one lesson title in it. That list may not belong to the recorded (previous) classes section, and a title check cannot tell whether the filter narrowed anything. The test should check that, after choosing Science, the recorded classes list shows exactly the one matching class out of the five in the stub data. Then the test would catch a broken filter and stop depending on which list happens to be found.

Right now the live class part of the home test starts `LiveClassFilterActivity` and clicks the third row of `rvSubjects`, which is Science. It then waits until `list.findViewById<RecyclerView>(R.id.rv_course_list)` has children and its text includes "Light: Reflection". `findViewById` on the activity returns the first view with that id in the hierarchy. The screen probably hosts more than one fragment that inflates `rv_course_list`, so the list found may not be the recorded classes one. The check also only shows that one title is present. If the filter did nothing and all classes stayed visible, it would still pass.

I want to scope the lookup to `PreviousFragment`. I'll get it from `list.supportFragmentManager.fragments.filterIsInstance<PreviousFragment>()`, take its view, and then find `rv_course_list` inside that view. I'll assert on `adapter?.itemCount == 1` rather than on text or `childCount`. The adapter count does not depend on layout or recycling, and it checks the filtering itself: Science is one of the five recorded classes, so exactly one row should remain. Keeping `firstOrNull()` and the `?.` chain means `waitFor` keeps polling while the fragment or its view is not created yet, and does not fail early. This needs an import of `PreviousFragment` in the test.

The nav loop earlier in the test has a `waitFor` whose lambda ends in `?.let { title == null || title in texts(it) }`, so it yields a nullable Boolean. I'll pass an explicit `waitFor<Boolean>` there. This probably helps the compiler infer `waitFor`'s type parameter, and it has no effect on what the check does.

The test should show that, after Science is clicked, the previous-classes fragment's list holds exactly one item. Tab order or an extra list on the screen should not be able to change that result. If the stub data for recorded classes changes, the expected count of 1 has to change with it. The comment on the click should say why the count is 1.